View and theming helpers are called through several overlapping extension names: setVisible, tintDrawable, applyTint, getColorFromAttr, getThemedColor, getColorAttr, and the static ContextExtensions and ViewExtensions holders. Each does the same job in its own way. This makes call sites inconsistent and keeps redundant helpers alive. Every screen and widget, including the card input fragment, should use one shared set of helpers for visibility, drawable tint and theme color lookup. Behaviour must stay the same.

In the card input fragment, the reveal animation calls setVisible(true) on cardView when it starts. When it ends, it calls setVisible(false) on contentContainer and then calls onEnd. The scan and NFC menu icons are tinted with tintDrawable, using the color from resolveColor(AttrRes.iconTint). The same jobs are done elsewhere through a different set of aliases, and that set differs file by file. I want one vocabulary for the whole project: setVisibleOrGone from com.vk.core.extensions for visibility, tint for drawables, and resolveColor for theme attributes. The com.vk.core.extensions package already supplies show, hide and isVisible, and other widgets already import tint and resolveColor, so I am adding nothing new.

The risk is meaning, not syntax. setVisible probably toggles between VISIBLE and GONE, and that needs checking before I swap it for setVisibleOrGone. If it used INVISIBLE, the layout during the card animation would shift. The fade-out comment says the form is hidden only after the animation finishes, so keeping the call in onAnimationEnd, before onEnd, matters. I should also confirm that tint mutates the drawable the same way tintDrawable did, and that it doesn't return a copy. The menu code ignores the result, so a returned copy would leave the icon untinted.

Along with this fragment, every other user of the old aliases has to move over, including the static ContextExtensions and ViewExtensions calls. Then the old helpers can be removed. A test should pin down that cardView is visible once the animation starts, and that contentContainer is GONE when onEnd runs. It should also check that both menu icons carry the iconTint color.